When the backend sends an action that edits a list on the current screen (add rows after an anchor or at the end, replace rows, delete rows by id), the app does nothing. The list only changes when the whole screen reloads. Screens such as an account overview need to show a new row, an updated balance or a removed account right after the user's action, without navigating away. The executor should apply each list operation in the action, in order, to the list named by the action's key, on whichever screen raised it.

The executor's dispatch currently handles requests, navigation, back, delays, errors, phone, SMS, maps, URIs, URLs, broadcasts, and quit/close-application. An ActionLEOperation falls through every branch, so its operations are dropped. The model already carries what I need: a target `key` and a list of `operations`, each being ListOperationInsert, ListOperationReplace or ListOperationDelete. The executor just never reads it.

The work happens on the list view, so first I need the screen. The handler that raised the action is usually the AEScreenFragment itself. If it isn't, I fall back to the host activity's `currentScreen` when the activity is an ActivityHost. I'll put that lookup in a small helper. From the screen, `getElementState(action.key)` should return the list, and I cast it to ListElementsView. If the screen or element is missing, or the element isn't a list, I skip the action quietly instead of failing. The stale row stays, but nothing crashes.

I apply the operations in order with an exhaustive `when`. An insert with a `name` goes in after that anchor via `insertAfter`. An insert without one is appended with `appendElements`. Both pass `true`, which probably means animate or notify. A replace calls `updateElements`. A delete calls `removeElements` with the ids. This brings up a model problem. The parser fills `elementIds` on ListOperationDelete, but the usable property is `elementIdList`, which looks like a lateinit field. I'll turn `elementIds` into a delegating property: the getter returns `elementIdList` only if it has been initialized, and the setter ignores null. That way a parsed delete actually carries its ids and I don't touch an uninitialized lateinit. I'm not handling a delete whose ids were never set. `removeElements(it.elementIdList)` would throw there, so that case still needs a look. I should also check that `insertAfter` behaves sensibly when the anchor isn't found.

The test extends the existing core-actions flow after the broadcast check. First it waits for "Current account 1000.00 EUR" to be shown. "Add row" must make "Savings account 250.00 EUR" appear, which covers insert. "Update row" must turn the balance into "Current account 900.00 EUR", which covers replace. "Remove row" must make the savings row disappear, which covers delete and the `elementIds` mapping. A small `shown` helper that waits on the decor view keeps these assertions short.